The "Recently removed" screen lets the user delete a removed song's file as well as restore it, but no test covers the delete path. We want a test showing that selecting all songs in the bin, choosing to delete the source file and confirming the dialog really removes the file from disk and empties the bin. That test needs a library scanned from its own temporary copy of a song, with all-files access granted. Today that setup exists only inline in the duplicate-finder test.

The duplicate-finder test does its library setup inline. It points the "media" system property at the temporary folder and registers MediaProvider under "media". It runs o_2's syncMediaLibrary, then advances the shadow clock by a second. Last, it adds the external storage directory and sets the manage_external_storage app op to MODE_ALLOWED, as if the user had granted all-files access. The recycle bin test now needs the same state. Its new delete case erases a real file, so the library must be scanned from a copy the test owns in a TemporaryFolder, not from the shared resources. Copying nine lines of Robolectric setup into a second class would let the two drift apart.

So I am moving the block into a package-private static method, library(File dir), in DuplicateFinderTest. The existing test calls it with folder.getRoot(). RecycleBinTest can call DuplicateFinderTest.library because both sit in the jobs.dialogs package. The steps and their order stay exactly as they are, so the duplicate test should behave as before. A shared helper class is another option, but one caller doesn't justify a new file yet. A javadoc will note that the folder holds the test's own copies, which the app may delete.

The new test copies tone.flac into its folder and builds the library. It hides the one song, opens ActivityDeletedMusic, selects all, taps delete_source_file and confirms with common_dialog_positive. It should pin down two things: the file no longer exists, and queryMusics for the activity's musicSet comes back empty.